Once a placed task-manager widget gets a periodic update, deleting it no longer stops the monitor service, and the service keeps running with no widgets on screen. Removing the last widget should always stop the service, no matter how many updates came before.

Right now widgetCount is a static that onUpdate increments on every call and onDeleted decrements once per call. onUpdate also fires for periodic refreshes of widgets that are already placed. So one widget that gets updated twice pushes the count to 2, deleting it only brings it down to 1, and the exact `== 0` check in onDeleted never stops the monitor service. Deleting several ids in one call is also counted as one.

I'll make the count mean the number of placed widgets. onUpdate will set it from appWidgetManager.getAppWidgetIds(widgetComponent).length and stop incrementing it. onDeleted will subtract appWidgetIds.length. The startMonitorService check still runs before the assignment, while the count is 0, so the first update starts the service. I need to confirm that widgetComponent is set before onUpdate runs. The comment on the field should describe the new meaning. The test should place a widget, trigger an extra onUpdate for the same id, delete it, and check that the service is stopped.